The data binding base classes for layouts such as the rack-info bottom sheet call the ViewDataBinding constructor with the arguments in the wrong order, passing the observer count first and the binding component last. They also have inflate overloads that read an unused mapper field and then pass a null binding component. We want these classes to call the library's real constructor and inflate paths, so the bindings compile and get the app's default binding component instead of null.

Right now BottomSheetRackInfoBinding's constructor calls super(0, view, obj). ViewDataBinding's protected constructor takes the binding component, then the root view, then the number of observed local fields, so the arguments are reversed. The two convenience inflate overloads first assign DataBindingUtil.sMapper to a local of type DataBinderMapperImpl that is never used. They then delegate with a null component. That local is the only reason the DataBinderMapperImpl import exists. It also depends on a private field, so it probably doesn't compile from outside DataBindingUtil. Passing null skips whatever default component the app has set.

The fix is to reorder the super call to super(obj, view, 0) and keep 0, because this layout observes no LiveData or observable fields. In the convenience overloads I'll pass DataBindingUtil.getDefaultComponent() and drop the dead mapper local and its import. This matches what the library's own generated bindings do. Removing only the local would leave the null component in place. The same fix has to go into every sibling binding class: ActivityHotelMainBinding with count 2, FragmentHotelRulesBinding with 1, FragmentHotelSearchAutocompleteBinding with 3, and ItemPaymentDownloadBinding and ItemRoomFacilityBinding with 0. Each keeps its observer count, since the Impl classes register fields against those slots. Any other bindings that use sMapper still need a check. A test should inflate each layout through the short overloads and confirm the binding is created with its views bound and that a default component set earlier is picked up.